The coupon flow in GameViewModel checks the user's phone and reads the customer id through helpers with unclear names, and formats the encrypted coupon code through a hex helper whose call form no longer fits StringUtils. The code should use plain, readable Kotlin with unchanged behaviour, so the coupon flow builds and is easy to maintain.

Right now the phone check calls com.microsoft.clarity.qj.k.k(phone) next to isNullOrEmpty, and the customer id comes from com.microsoft.clarity.qj.j.f(result.a.b().f()). Both names say nothing about what they do. From the context, the first is a blank test and the second parses the id string to an integer. I can write these directly as a blank check on the phone and result.a.b().f()?.toIntOrNull(). The retry rule stays as it is: the user info is fetched again while userInfoRetryCount is below 2. A missing or non-numeric id now gives null rather than failing, and k.a(request, customerId, null, null, 30) must still accept a nullable id. I need to confirm that. For the hex step, toHex is probably now a ByteArray extension inside StringUtils, so I call it within a with(StringUtils) scope. I don't want to duplicate the hex logic here.

Tests should cover four cases. A null, empty or whitespace-only phone triggers a refetch, and no more than twice. A numeric id is parsed. A non-numeric id yields null. The hex string of a known cipher output stays the same.